On the recommended-for-you screen, similar-theme rows are sized from a sample cell. In the last row, that sample cell can be padding, so the row gets zero height and its theme is hidden. Every row, including a partially filled last row, should show its themes.

RecommendedForYouActivity walks the native ad container's children. For each similar-item row, it reads the middle cell, getChildAt(1), as the height sample. In a last row with fewer themes than slots, that middle cell is padding. The validItem check then fails against mThemeItemCount, the height stays 0, and the remaining theme is invisible. The first cell of a row always holds a real theme, even in the last row, so the fix is to sample getChildAt(0). Special-casing the last row or scanning for any valid cell would need more logic for no gain.

The test currently checks only that the first row's visibility is VISIBLE. With six cells, cell index 3 sits in a last row holding one theme. The test should wait until the first row isShown and that last row has positive height, then assert both rows are shown and the last row's height is above zero. The existing check that the first four cells show the right theme names can stay.